The update download dialog asks for WRITE_EXTERNAL_STORAGE before it downloads the APK. On Android 13 and later that request is refused without the user ever being asked, so the update never starts. The update should download on current Android versions, and there should be no needless permission prompt where storage permission isn't required.

Right now UpdateProgressDialog builds an RxPermissions from the activity and calls requestEach on WRITE_EXTERNAL_STORAGE. The Consumer<Permission> then decides whether to go ahead with the download. On newer Android this permission is denied immediately, with no prompt shown, so the consumer sees a refusal and the download never runs. The target is the app's external cache dir, and since KitKat that directory can be written without any storage permission. So the request isn't needed at all on those versions.

I want to keep the existing subscriber chain and its grant/deny handling exactly as it is. So on SDK_INT >= KITKAT I'll feed it an Observable.just of a Permission that is already granted and has shouldShowRequestPermissionRationale set to false. Older devices keep calling requestEach. I prefer this to rewriting the consumer because only the source of the permission result changes. I still need to check two things: that the download path really resolves to the external cache dir, and whether the manifest entry should get a maxSdkVersion. A test should show that on KITKAT and above the download starts with no prompt, and that the old request path still runs below that.